When the server answers with code 200 but leaves out the "data" object, the order-submission screen empties its banner images, its fixed, collapsed and bottom lists, and its room tips before the reply fails to parse. The screen goes blank. The last good contents should stay on screen instead. Several other list and detail screens have the same fault.

On a code 200 reply, the success handler currently clears bannerImages, fixedList, collapseList and bottomList first. Only then does it call jsonObject.optJSONObject("data") and read "iconList" from the result. If "data" is absent, jo is null and jo.optJSONArray throws, but the lists are already empty. The room request has the same problem: tips.clear() runs before jo.optString("name") dereferences the possibly null object. I will move the "data" lookup and the first dereference ahead of the clears. A missing object then throws before anything is emptied, and the existing catch path handles it with the previous contents still in place. I could add explicit null checks and return early, but reordering reuses the error handling already there and leaves the rest of the code unchanged. When "data" is present, behaviour is the same as before.

One edge case is unchanged: if "data" exists but "iconList" is missing, the lists are still cleared and bannerImages stays empty. The same reordering applies to the sibling activities that clear on !hasNextPage or on a detail reload. A test should check that a code 200 reply without "data" leaves all the lists unchanged, and that a full reply still replaces them.